On the area product list, choosing a different area from the picker changes the header text, but the products shown are often wrong. They still reflect the old center, or they are appended to whatever page was loaded before. Picking an area should show page 1 of that area's products, every time.

Right now onAddressChange sets the header to the picked area and then calls doGetCenterId and doLoadProduct one after the other. doGetCenterId is asynchronous, so doLoadProduct runs with whatever local_center_id holds at that moment. That is usually the previous center. On top of that, doGetCenterId queries area_name from KApp.lbsArea, the located area, not the one the user picked. The page counter is never reset either, so the load continues from the old page.

My plan is to pass the picked area into doGetCenterId and use it as area_name. Inside the success callback, after local_center_id is set (or set to -1 for a non-1000 result), I reset page to 1 and call doLoadProduct. That puts the load after the id is known, which avoids guessing at ordering or adding a second flag. The JSON-error branch still keeps the previous id. I need to check whether it also reaches the reload, and keep the doc comment honest about that. Every caller of doGetCenterId needs the new argument.

A test should pick an area other than the located one. It should then assert that the center-id request uses that area name, and that the product request uses the returned id with page 1.